The helper classes contain many redundant local variables. They are assigned once and returned or used right away, and some are declared on one line and assigned on the next. This makes small methods longer than needed and trips static-analysis warnings. Inline these temporaries across the utility code, including AppStateHelper. Every method must keep exactly the same results, exceptions and logging.

In AppStateHelper, several methods store a value in a local only to return or print it on the next line. getTopActivity keeps the class name in activityName before returning it. isTopActivity computes isTop and then returns it. The process-listing loop copies appProcess.processName into a local just for the Tracer.print call. getVersion declares packageInfo and assigns it on a separate line. None of these locals is read twice, so inlining them changes nothing observable. The unchecked get(0) in getTopActivity still throws on an empty list. The null check on activityName still runs before equals. The NameNotFoundException catch in getVersion still wraps the getPackageInfo call.

I only fold expressions into their single use. I don't touch the surrounding control flow or the existing comments, which keep describing the behaviour accurately. The same cleanup applies to AssetHelper and DeviceInfo, where comments that sat between a declaration and its return stay attached to the inlined return. This is a pure refactor. Existing tests should pass as they are. A useful check is that isTopActivity still returns false, and doesn't throw, when the top activity name is null.